The message notification helper does not work as intended. Its builder and local-broadcast calls use unclear single-letter method names rather than the real NotificationCompat and LocalBroadcastManager API. The "no clear" flag never reaches the notification that is actually posted. Tapping the notification sends a bare action broadcast that may never reach the app's notification receiver. Posting a message notification should set its title, text, ticker and icon correctly, keep it on screen, and deliver the tap to the app's own receiver.

Right now `NotificationHelper` configures a `NotificationCompat.Builder` through calls like `a(...)`, `b(...)` and `c(...)`, and the local broadcast goes through `localBroadcastManager.a(...)`. The intent is unclear from the names and they don't line up with the library's public methods. I'm mapping each one to the named method its argument implies: title and text from the message, defaults of 3, the ticker, the timestamp, priority 0, auto-cancel, not ongoing, and the launcher icon. The broadcast becomes `sendBroadcast`.

There is a real bug in the flag handling. The code calls `builder.a()` once to set `flags = Notification.FLAG_NO_CLEAR` and then calls it again inside `notify`. Each call builds a fresh `Notification`, so the flag is set on an object that gets thrown away. I'll build once, keep the result in a local, set the flag on it and post that same instance.

The content intent is also weak. `new Intent("humanrun_NotificationBroadcast")` is an implicit broadcast, and whether a manifest receiver gets it depends on platform rules. I'll make it explicit by targeting `NotificationBroadcast.class` with the same action, so a receiver filtering on the action still matches. I still need to check that `NotificationBroadcast` is declared in the manifest.

The `"data"` extra and `FLAG_ONE_SHOT` stay the same. Because `FLAG_NO_CLEAR` is assigned with `=` over the flags that `setAutoCancel(true)` set, neither a tap nor a swipe dismisses the notification.

A test should check three things. The posted notification carries `FLAG_NO_CLEAR`. Its content intent resolves to the receiver component with the expected action and the message extra. The `"MainAct.MessageTip"` local broadcast is sent with `isShow` true.